PendingIntent flags across the app are written as raw integer literals such as 134217728. Readers have to decode them from comments. The calls should say what they mean by name, so the retry and broadcast code is easier to read and review, with no change in behaviour.

In the settings retry path, UserSettingsManager builds the retry broadcast with PendingIntent.getBroadcast(appContext, 0, intent, 134217728). A comment explains that the number is FLAG_UPDATE_CURRENT and that request code 0 with the same action means repeated retries reuse one PendingIntent, so the alarm gets replaced instead of stacking. The literal hides that intent. The same pattern appears in the local-node and data-items retry callbacks, which the comments say share this PendingIntent. It also appears in the polling, eSIM, tile, media and activity-detection code. I replace each literal with the named constant, so the flag value stays the same. In the complication code the literal 201326592 becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

I leave the request code, intent and alarm type 3 as they are. This is meant only as a readability change. The alarm type is also a bare number, but changing it is outside this task. A check should still show that a repeated retry reuses the same PendingIntent and that only one alarm is ever pending.